The uninstaller and move screens carry dead or roundabout code. The free-space label is filled by wrapping an existing value in a throwaway builder, and list-click handlers look up views they never use. Strip this noise so the handlers read plainly, without changing behaviour.

In desinstaller, onCreate passes getInternalAvailableSpace() through new StringBuilder().append(...).toString() before handing it to FreeSpace.setText. If the method already returns a String, that wrapping adds nothing, so I pass its result straight in. The one thing I must confirm first is the return type. If it were an int, setText would take it as a resource id rather than text and fail at runtime, so the direct call only works if the method returns a String or other CharSequence. The same wrapping sits in move, and I simplify it there too so the two screens match.

In onListItemClick, desinstaller fetches a TextView named to from R.id.app_name and never reads it. move has the same unused lookup plus an l.getChildAt(position) call whose result is thrown away, as its own comment says. Everything else in the handlers stays as it is: the item still comes from listadaptor.getItem(position), and the REMOVES query and toggle logic are unchanged. A test should check that the free-space label shows the same text as before, and that tapping a row, including after a search narrows the list, still toggles its entry and the count.